When the captcha image request fails in the phone sign-in screen, the caller's callback never fires, so the UI waits forever with no image and no chance to retry. A failed request should answer with no image. Cookie storage must also tolerate cross-thread use.

Right now the captcha fetch in SignInByMsgCodeController runs on a background thread. On success it stores session cookies in mCookieMap and posts the image back through mHandler. In the catch block it only prints the stack trace, so callers waiting on callBack are left hanging after a network or parse error. I'll post a callback with null on mHandler from the catch block, guarded by a null check on callBack. That way the failure reaches the main thread the same way a success does, and the UI can show a placeholder or retry. I'm not inventing a separate error callback, because the existing interface already carries a nullable image.

The cookie map is written on the captcha thread and read on the main thread when signing in. A plain HashMap gives no visibility guarantee there, so I'm switching it to ConcurrentHashMap. The sibling sign-in and sign-up controllers need the same treatment. A test should force the request to throw and assert that callback(null) arrives on the handler thread exactly once.